If help mode is entered twice without leaving it in between, the toolbar buttons stop working once help mode ends, because their normal actions are never restored. Entering help mode more than once should not lose the buttons' usual behaviour.

On entering help mode, the code walks the RssButton components, takes each button's action listeners, parks that array on the button as a client property under ACTION_WHEN_NOT_HELP, and then removes the listeners. Leaving help is meant to add the parked listeners back. If help is entered a second time before it is left, getActionListeners returns an empty array. That empty array overwrites the parked one, so on exit nothing comes back and the button goes dead.

The simplest fix is to store the array only when it is non-empty. A second entry then leaves the earlier parked listeners in place, and the removal loop just does nothing. The exit path probably needs a look too. If it does not clear the property after restoring, a button that really has no listeners the next time could pick up stale ones. A test should enter help twice, leave once, and check that each button has its original listeners exactly once.